Layout code needs two helpers on ApiClient's companion that it does not have yet. One gives the center offset of a packed size, with each half of the size halved. The other is a detach hook that layout code calls when a modifier node goes away. Without them, those call sites have nothing to call.

ApiClient's companion object already holds many unrelated static helpers next to the API client. Layout code, probably the aligned layout modifier path, expects two more of them here. The first, centerOf, takes a Long that packs two floats: width in the high 32 bits, height in the low 32 bits. It returns the same packing with each float divided by 2f. I unpack each half with intBitsToFloat, divide it, and repack with floatToRawIntBits. The low word must be masked with 0xFFFFFFFFL so sign extension of the int does not overwrite the high half. A test should check a size such as 100×50 giving 50×25, and a case where the height float has its sign bit set, to prove that masking.

The second, unregister(SessionService), only has to exist and be callable. Nothing in this class keeps track of nodes, so there is nothing to remove and the body stays empty. I put it next to the existing dispatcher registration code. Its callers elsewhere still need a look to confirm the argument type matches.